ConversationActivity wraps its optional values (the one-to-one peer, the matching local contact, the pending group member and the current chat location) in a type with the unclear name `com.google.b.a.i`. Its methods are `b()`, `c()`, `d()` and `e()`, so a reader cannot tell what a check or a lookup does without looking it up. I want these values held in Guava's standard optional type, with its self-describing methods. Behaviour must stay exactly the same, and that includes how a missing local contact is handled. The activity's loader logic should read clearly and be easier to maintain.

Today every optional in this activity uses `com.google.b.a.i`. That covers the fields `conversationObservable`, `currentUserContact`, `contactObservable` and `currentChatLocation`, plus the locals inside the invite click listener. The call sites follow a fixed pattern. Instance `b()` is a presence check and instance `c()` gets the value. Instance `d()` returns the value or null, which the block button uses. Static `e()` builds an empty value. Static `b(x)` wraps a value that must be present, and static `c(x)` wraps a value that may be null. None of these names says what it does, and the loaders for the peer, the PIN check, the local contact and the pending member are already dense enough.

The fix is to swap in Guava's `Optional` and keep the mapping one to one. `b()` becomes `isPresent()`, `c()` becomes `get()` and `d()` becomes `orNull()`. Static `e()` becomes `absent()`, static `b` becomes `of` and static `c` becomes `fromNullable`. I am staying with Guava's type rather than moving to another optional. The existing call shapes line up exactly with its methods, including `orNull()` and the of/fromNullable split. `java.util.Optional` also has a Java version and API level requirement on Android that I would rather not take on in a rename.

The one spot that needs care is the difference between the two static factories. In `conversationObservable`, `MessageFormatter.findLocalContact` can probably return null, and that is why the old code used the nullable factory there. It has to become `fromNullable`, not `of`. Otherwise a peer with no local contact would throw instead of giving an empty result, and the block button's `ppkContact == null` fallback to the BBM contact's phone number and `localContactId` depends on that empty result. In `contactObservable` and `currentUserContact`, the old code used the non-null factory for `dataStore.getUser(...)` and the matched `GroupMember2`, so `of` keeps whatever null handling those paths had. I am not going to quietly loosen that to `fromNullable` as part of a rename.

The remaining logic stays the same. `callInProgress` checks presence and asks `CallManager` about voice or video calls. `isContactObservable` still calls `isPin` only when a peer exists. `currentUserContact` still needs `callsEnabled`, `isPin`, a present peer and `bbmEnabled == TriState.YES`, and it returns the first accepted pending member whose userId matches. The invite listener keeps its order of pending member, then local contact, then the one-to-one peer.

What else may need a look: I have to confirm that Guava is on the module's classpath, and I need to add the `com.google.common.base.Optional` import. `contactObservable` and `conversationSource` are package-private, not private, so other classes in the package could read `contactObservable`. Once it is typed as `Loader<Optional<Contact2>>`, any such reader would stop compiling until it is updated, and I need to check for them. `currentChatLocation` keeps its initial empty state through `Optional.absent()`. Anything that reads or sets it elsewhere in the file needs to use the new methods too.

Tests should pin down the behaviour that the factory choice affects. With a one-to-one peer who has no local contact, `conversationObservable` should give an empty result and not throw, and the block action should use the BBM contact's phone number and `localContactId`. With no peer, `contactObservable`, `conversationObservable` and `currentUserContact` should all be empty and `isContactObservable` should be false. With duplicate accepted pending entries for the peer, the first one should be returned. The invite button should pick the pending member first, then the local contact, then the peer, as it does now.